The almanac day page needs to show that day's auspicious gods and inauspicious spirits as the lunar calendar library gives them for the selected date. Today nothing checks that the two sections on AlmanacTabActivity match the library for the day. Nothing checks either that opening the modern detail page from the five-elements row carries the chosen day into that page. Users rely on these readings being correct for the date they picked. So the day's gods must come out right, and the detail page reached by that tap must still explain every section.

The present test, modernDetailExplainsEverySectionOfADay, saves a CalendarDate for 18 December 2026 into AlmanacDateCache. It then builds AlmanacModernDetailActivity straight away with no intent and checks that its modernAdapter has 10 sections, each explained. That skips the almanac page. It never shows what the user sees for the day's lucky gods and evil spirits, and it never proves the detail page opens the way a user reaches it.

I want one test to follow the real path. It saves the day, here 20 December 2026, and builds AlmanacTabActivity. It reads tv_jishenyiqu and tv_xiongshenyiji and compares them with Lunar from Solar.fromYmd(2026, 12, 20).getLunar(). For this I join getDayJiShen and getDayXiongSha with spaces. The views may wrap entries onto new lines, so I turn newlines into spaces before comparing. This ties the check to the library's output and does not hard-code names that could depend on the library version. Next I click linear_wuxing and take the next started activity from the application shadow. I build AlmanacModernDetailActivity with that intent, so any extras the tab passes are used. The existing check of the 10 sections stays as it is.

The test needs the com.nlf.calendar Lunar and Solar imports. It also leans on TextView, Intent, shadowOf and RuntimeEnvironment, which probably are already imported in this test file but still need a look. If the views use another separator, such as several spaces, the plain replace will not match, so the join format has to be confirmed against how the adapter fills those fields.